The vouchers adapter's savings alert is written against dialog calls with unclear names: a nested dialog type and single-letter setters. These don't match the readable dialog API the rest of the app uses, so the code is hard to follow and risks breaking against the library's public interface.

Tapping a voucher whose use case is "Savings" should still show the same alert in all three places:

- title "Alert"
- message "Saving transactions can only be modified from savings module."
- an "OKAY" button

The goal is that this works reliably and is easy to read and maintain.

There are three click paths in the adapter: the debit-leg row and two later voucher click handlers. Each checks whether the voucher's use case equals "Savings", ignoring case. If it does, the handler builds an alert instead of opening the detail screen. The alert is built with `MaterialDialog.d_2` and the calls `v`, `d`, `t` and `u`. I can't tell what those names mean from the code. Reading them in context, the best guess is title, content, positive button text and show. In the other branch, a Bundle with the amount is built and passed on, and I'm not touching that.

The companion changes point the same way. `VoucherAdapter`'s identical savings alert moves to `MaterialDialog.Builder` with `title`, `content`, `positiveText` and `show`. `EditProfileFragment` and `TravelModeFragment` already construct a `MaterialDialog.Builder` and are switching the same single-letter calls to the named ones. So the target is the library's real builder API, and I map each call one-to-one rather than wrap it in a helper. A helper would remove the triplicated alert, but it would widen the change. Keeping the sites parallel with `VoucherAdapter` makes the whole sweep easy to review.

One detail needs care. The first site calls `u()` bare, while the other two call `show()` on its result. With the mapping, those two become `show().show()`: `Builder.show()` returns the dialog, and the trailing call shows it again. I keep the call shape as it is so this change stays a pure rename, but the double call is redundant. It is probably harmless on a dialog that is already visible, but it deserves a follow-up look.

The strings stay exactly as they are, including the trailing space after "module.". The case-insensitive "Savings" check and the null guard on `getUse_case()` also stay as they are. Other files in the project probably still use the same unclear dialog names, so I'll search for `MaterialDialog.d_2` and the single-letter builder calls. A test should check three things. For a voucher with use case "Savings" in any case, each of the three click paths shows one dialog with title "Alert", the savings message and an "OKAY" button, and does not navigate. For a null or other use case, the detail navigation still runs with the voucher amount in the bundle.